The Back-key handlers in the forgot-password and registration screens use a terse, unclear local name, newInt, for the intent that returns to the login screen. I want that variable named clearly and consistently across both screens, so the shared back-navigation code reads plainly and stays easy to maintain. Behaviour must not change.

In ForgotPasswordActivity, dispatchKeyEvent catches a Back key-down. It builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NO_HISTORY, starts it, applies the slide-in-left/slide-out-right transition and finishes itself. The local is called newInt, which reads like an integer rather than an intent. RegisterActivity has the same block with the same name, so the fix belongs in both places. The comment in RegisterActivity explains why a fresh login screen is started: the login screen runs with NO_HISTORY.

I am only renaming the local to intent. I could pull the block into a shared helper, since it is duplicated, but that is a larger refactor. A plain rename keeps the flags, transition and finish() exactly as they are. The name intent doesn't clash with anything else in the method. Nothing new needs a test. A check that Back still opens LoginActivity with NO_HISTORY and finishes the current screen would confirm nothing moved. Other files with the same pattern probably deserve a look.